The shared callback base class overrides onFailure with a raw, untyped Call parameter. The phone-login failure handler in AuthCodeActivity overrides it with Call<LoginUserBean>. That type does not match the HttpResult<T> wrapper the callback actually receives, so the override is inconsistent with the callback it extends. The handler should be typed against the real wrapped response so it compiles cleanly and still clears the phone field on failure.

ResultCallBack<T> implements Callback<HttpResult<T>>, but its own onFailure takes a raw Call. Subclasses like the anonymous ResultCallBack<LoginUserBean> here have been overriding it as onFailure(Call<LoginUserBean>, Throwable). That parameter type is wrong: the call being failed is a Call<HttpResult<LoginUserBean>>. I'm giving the base method the proper generic signature, Call<HttpResult<T>>. Once I do, every subclass override must match it or its erasure, or it no longer overrides anything. So this handler has to switch to Call<HttpResult<LoginUserBean>>, and it needs the HttpResult import.

I'm tightening the base signature rather than loosening subclasses back to a raw Call, because the typed form matches the Callback interface and keeps the compiler checking overrides. The body stays the same: it calls super.onFailure, which shows the failure toast and closes the dialog, then clears ac_input_phone_num. The other places that override onFailure on ResultCallBack, SplashScreen among them, need the same edit. I still need to check the rest of the project for others. A compile is the real check, plus confirming that a simulated network failure still clears the phone field.